DiagnosticsStore builds its coroutine scope from calls with unclear names (tz0.a, l6.U, ns2.b, g90.S). It is hard to tell which dispatcher the scope uses or how failures spread. I want the scope's construction to be readable, so reviewers can confirm where diagnostics I/O runs.

Today the public `scope` field comes from `tz0.a(l6.U(ns2.b(), g90.S))`. It probably combines a job with a dispatcher and wraps the result in a scope, but the names say nothing about it. The store writes JSON lines under `filesDir/diagnostics` and guards that with a `Mutex`, so the scope should run on a thread pool meant for blocking I/O. Sibling coroutines should stay independent, so one failed write does not cancel the rest. I write exactly that: `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. I keep `@JvmField` so Java callers still see a plain field.

I am only guessing that `ns2.b()` is a supervisor job and `g90.S` is the IO dispatcher. I need to check both before I rely on this, because swapping in a plain `Job` or a different dispatcher would change cancellation or threading. This matches the cleanup elsewhere that replaces `o40`/`b60`/`c60` with `Continuation`, `CoroutineScope` and `COROUTINE_SUSPENDED`. A test should check that a failing child job leaves the scope active and that later writes still happen.